The active-unlock settings row no longer builds against the current button-item types. Its factory refers to the string provider, the click behavior and the button UI state through names that don't resolve. It also builds the initial state with an argument list that doesn't fit the current `ButtonUiState` constructor.

It should compile again and keep its behavior. The row is hidden when the settings activity supplies no summary. When a summary exists, it is shown as the row's text. Tapping the row launches the activity.

Today the companion factory works out a summary. It is set only when the feature is available and a `metaDataResolver` exists, and comes from `getResourceString()`. The factory uses it in two ways: `summary != null` drives visibility, and a `FromString` wraps the summary, or an empty string when it is null. The problem is in how the types are reached. The code imports `StringResourceProvider$FromString`, `ButtonClickBehavior$PerformAction` and `ButtonItemAdapter$ButtonUiState` as if they were top-level classes. It also calls a seven-argument `ButtonUiState` constructor ending in an integer 221, whose meaning is unclear. None of that lines up with the types as they are now declared.

I'll import the outer types `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter`, and reach the nested classes with dot syntax. The sibling factories for find my device, privacy dashboard and unused apps get the same treatment, so all of them read alike. I could import the nested classes directly, as the Kotlin location preference does with `ButtonUiState`. Qualifying through the outer type, though, keeps these Java factories consistent with each other.

For the state, I'll pass all eight constructor arguments explicitly: `true`, the visibility flag, `null`, `true`, `null`, the `FromString` in the title slot, and two trailing nulls. The siblings use the same shape with their own values. The visibility condition and the empty-string fallback stay as they are. The click action still holds the preference and launches the shared intent.

A test should pin down three things:
- With no resolver, or with the feature unavailable, the row is hidden and its text is the empty string.
- With a resolved summary, the row is visible and shows exactly that summary.
- The click behavior is a `PerformAction` that runs the launch lambda.